The RecyclerView adapters that wrap a ResourceCursorAdapter pass a bare magic number (2) as the constructor flags and explain it only in a comment. MediaListAdapter also misnames the second parameter of onCreateViewHolder as a position. The adapters should say what they mean directly, so readers and future edits do not misread them.

MediaListAdapter builds its inner ResourceCursorAdapter with the literal 2, and a comment says this registers a content observer on the cursor. ContactAdapter does the same with no comment at all. The literal works, but it relies on the reader knowing what 2 means to the framework. The named constant FLAG_REGISTER_CONTENT_OBSERVER states the intent and makes the comment nearly redundant, so I trim the comment. I could keep the number and add comments everywhere, but comments drift and the constant cannot. Behaviour should not change as long as the constant's value is 2. That is worth confirming against the ResourceCursorAdapter class these files import, rather than assuming.

In MediaListAdapter's onCreateViewHolder, the int parameter is named position. RecyclerView passes a view type there, so I rename it to viewType. The body never reads it, so nothing else moves.

In ContactAdapter I also return the new ContactViewHolder directly instead of going through a temporary. The other cursor-backed adapters probably use the same literal and still need a look. No new test is really needed beyond the existing list screens still refreshing when their cursor data changes.